The raw-JSON converter reads its input through parser calls with one- or two-letter names such as b(), b0(), u(), U(), x() and Y(). Nobody can tell from those names which call reads the current token, which advances, and which returns text. Even the comments have to cite them ("When Y() is false..."). The same short names appear across the other converters, generated mappers and JSON utilities, so reviewing or debugging any parsing path means guessing. I want this parser code to use the standard, self-describing parser method names, with parsing output and error behaviour left exactly as they are.

RawJsonParser rebuilds a JSON text from a token stream. writeArray and writeObject check that the current token is the opening bracket, append its text, and then loop until the matching end token. Each element or field is followed by a comma, and the trailing comma is trimmed before the closing token's text is appended. writeValue switches on the current token. Strings are re-quoted with JSONObject.quote. Booleans are appended as their value. Both number kinds are appended as their string form, and null becomes the literal "null". Anything else throws InvalidJsonFormatException naming the token. parse returns null when Y() reports that there is no current token. The logic is sound. The problem is only that every parser call is an unreadable short name.

From how each call is used, I can tell what it does. b() feeds the switch and the assertions, so it returns the current token. b0() drives the loops, so it is nextToken. u() supplies bracket and field-name text, so it is getText. U() yields string and numeric values, so it is getValueAsString. x() yields the boolean, so it is getBooleanValue. Y() guards the entry point, so it is hasCurrentToken. The short names do not line up across files. Elsewhere the current token comes from i(), not b(), and on the generator u() means writeEndObject rather than getText. That is exactly why I won't keep them, and why I map each call by its role instead of doing a blind text substitution. The comment in parse that names Y() also has to change to name hasCurrentToken.

I could put a small adapter with readable names in front of the existing calls, or just document the letters in comments. Both leave two vocabularies in the codebase, and the adapter adds a layer that every converter would have to route through. Calling the parser's own descriptive methods directly is simpler. It also matches the renaming happening in the same pass in StringMapConverter, the generated mappers such as JsonTwitterBounceError$$JsonObjectMapper, and JsonModelUtils, including the factory's createParser. The parser type has to expose these names for any of this to compile. That still needs a look across the remaining call sites that change together.

Behaviour must not move. I keep each call at the same position, so the number of nextToken calls, and with it the parser's position on return, stays identical. The null return for a parser with no current token stays. So does the assertion on the opening token, and so does the exception message format "Unsupported JsonToken: " followed by the token. For empty containers the builder ends in "[" or "{" rather than a comma, so the trim does nothing and the output is "[]" or "{}". That works the same either way.

There are a few subtle points. getBooleanValue returns a primitive boolean, so StringBuilder appends "true" or "false" just as before. Numbers go through getValueAsString, so their text is whatever the parser gives for the token and is not reformatted by this class. Field names pass through getText and are quoted, so names with quotes or control characters still get escaped.

Tests should pin the round trip of a nested document mixing objects, arrays, escaped strings, integers, floats, booleans and null. They should cover empty arrays and objects, the null result when the parser has no current token, and the exception for a stray end token handed to writeValue. They should also confirm that the parser is left on the closing token after parsing, so that callers iterating further keep working.